The chat screen crashes instead of showing an error in some failure cases. This happens when a chat request (start chatting, fetch, send or delete a message, block or unblock a user) throws an exception that has no message. It also happens when the server replies with an unsuccessful status and no message text. In both cases the app dies with a NullPointerException inside the view model, and the listener never hears about the failure. Every failure path should report to the listener without crashing, with the best description that is available.

Right now each of the six chat calls in ChatViewModel follows the same shape. It calls apiListener?.onStarted(), collects the repository flow, and reports errors in two places. In the catch block it passes throwable.message!! to onFailure. In the collect block, when response.status is not true, it passes response.message!!. Both of these are nullable, and the double-bang turns a missing message into a NullPointerException.

The catch case is worse than it looks. A fair number of throwables carry no message, and the comment in startChatting already notes that exceptions thrown inside collect are not caught by the upstream catch. So an NPE raised inside the catch handler itself is not caught by anything in this chain. It escapes the coroutine, and the failure that should have reached the listener turns into a crash.

I don't want to change the listener signature to take a nullable String. That would push null handling into every implementer of onFailure. I also don't want to wrap the whole block in try/catch, which would hide real bugs. The smallest correct fix is a sensible fallback at each call site, and the two sources get different fallbacks.

For a throwable, a null message still leaves useful information behind. throwable.toString() gives at least the exception class name, and it includes the message when one exists, so message ?: toString() always produces something meaningful. For a server response with no message, there is nothing better in hand, so response.message.orEmpty() passes an empty string. The listener still gets its onFailure callback, so any loading state started by onStarted can be cleared, and the UI can decide whether to show a generic error text when it receives an empty string.

I'll apply this uniformly to startChatting, fetchMessage, sendMessage, deleteMessage, blockUser and unBlockUser, so the six methods stay parallel. The success path is untouched. On failure the LiveData is still left unchanged, as the existing comment describes.

Tests should drive each method with a fake repository in two ways. First, the flow throws an exception with a null message: the listener should receive onFailure with the exception's toString(), and nothing should crash. Second, the flow emits a response with status false and message null: the listener should receive onFailure with an empty string, and the matching LiveData should keep its previous value. It is also worth checking that a non-null message is still passed through verbatim in both paths.